The JSON adapter for SpotifyPerformance.SpotifyPerformanceData, like its sibling adapters, imports Moshi types from app.core instead of the real com.squareup.moshi package. It also builds its toString text through a Strings2 method whose name differs from sibling adapters. It should use Moshi directly and match the rest of the codebase.

Today this adapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core. Its toString calls Strings2.string(63, "GeneratedJsonAdapter(SpotifyPerformance.SpotifyPerformanceData)"). Sibling adapters call the same kind of helper under other names: string, text, or describe on a separate Strings class. The fix is to import JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. JsonReader comes in under the alias JsonReader2, so the adapter body keeps compiling unchanged. Aliasing is better than renaming every reference in every adapter. Strings2 stays in app.core, but the call becomes Strings2.build, matching the other adapters.

The other adapters in analyticscommon, pollrepository, showmanagementrepository, episodes, podcastepisode and blockedwords need the same import swap. The two showmanagementrepository adapters that use Strings.describe should switch to Strings2. I probably still need to check that Strings2.build exists with an (Int, String) signature. A test should confirm that toString still returns the exact literal, and that a fixture with date_ranges and type round-trips correctly. It should also confirm that a missing default_date_range still falls back to month.